The earned-coin dialog still reads its cancel button from a binding field named `cancel`, but the shared dialog layout now names that view `actionText`. The dialog needs to bind to the renamed view so it builds again and the cancel button still shows and responds as before.

EarnedCoinDialog takes the cancel TextViewCustomFont from the binding in two places. In one it toggles visibility with ViewExtensionsKt.setVisibleIf based on coinEarned. In the other it attaches the click listener that calls onCancelClicked. Both use the generated field `cancel`. The shared dialog layout is being reworked, and PurchaseSuccessDialog already moves from `earnedCoin` to `valueText`. So the view is probably now `actionText`, and `cancel` no longer exists on the binding. I only swap the field name in both spots. The visibility rule and the click behaviour stay as they are. The local variable and the "cancel" string passed to checkNotNullExpressionValue can stay as labels.

The uninitialized-binding checks are untouched. I still need to check that no other code references the old `cancel` id. A test should open the dialog with coinEarned true and false. It should confirm the action view appears only in the first case, and that tapping it runs the cancel path.